When a lesson detail screen opens, previously saved results for its parts are meant to send the next open to the summary. Sometimes they don't. If saved results arrive before the lesson's details have loaded, the check finds nothing to match. The screen then behaves as if no results exist, even though there are some. The summary redirect should work whichever of the two loads finishes first.

Right now the collector on `viewModel.resultDao.observeAll()` sets `hasLoadedResults` by checking whether any result's `lessonDetailId` matches an id in `lessonDetails`. That check only runs when the results flow emits. `lessonDetails` is filled separately in `showDetails`, which is driven by `lessonDetailDao.getByLessonId(lessonId)`. If the results emit first, `lessonDetails` is probably still empty, so the flag comes out false. Nothing recomputes it when the details land afterwards, unless the results table happens to emit again. That is a race between two independent collectors.

My fix is to keep the latest results list in a field, `savedResults`. I then recompute `hasLoadedResults` in both places: in the results collector, and in `showDetails` right after `lessonDetails` is sorted and before `isDataLoaded` is set. That way whichever collector runs second sees the other's data. I could combine the two flows instead, but that would restructure the collection block. The field keeps the change small. The unchecked cast stays as it is. A test should deliver results before details and assert the flag ends up true. It should also check the reverse order, and a case where no saved result matches, where the flag must stay false.